The permission and share-mode dialog content is hard to read and review. Its layout calls go through helpers with meaningless one-letter names, so you cannot tell which call sets full width, which adds padding and which attaches a test tag without digging elsewhere. The same problem appears in the other share and QR dialog screens. I want every one of these calls to read as the standard Compose modifier it really is. Rendered output, modifier order, spacing and all test tags must stay exactly as they are, so existing UI tests and screenshots keep passing.

Right now this composable builds its modifiers through calls like androidx.compose.ui.platform.a.a, androidx.compose.foundation.layout.b.b and androidx.compose.foundation.layout.a.e. From the arguments I can tell what each one does. a.a always takes a modifier plus a string such as "permission_card" or "cancel_share_mode_button", so it attaches a test tag. b.b takes a modifier and 1.0f and fills the available width. a.e takes a modifier and a single dp value such as 16.0f or 24.0f and pads all sides. The behaviour is fine. The problem is that nothing in the names says any of this. One comment even has to explain that the width fill comes before the 24dp padding, because the nested cryptic calls hide it.

The fix is to call the same operations by their proper Compose names: TestTagKt.testTag, SizeKt.fillMaxWidth and PaddingKt.padding. I am keeping them fully qualified, the same way the current calls are written. Switching to imports would mean touching the import block and could clash with the many local helper types in this file, such as ModifierHolder and ColorAlpha. I also considered leaving the calls alone and adding a comment at each site. That spreads the knowledge thin and it rots, whereas a real name documents itself at every use.

This has to be a pure substitution. Every argument, fraction and dp value stays identical, and so does the nesting order. The card and the buttons keep testTag wrapped around fillMaxWidth. The outer column keeps padding wrapped around fillMaxWidth, so the 24dp padding still sits inside the full width, which matches the existing comment. The header row and the button row keep a bare fillMaxWidth. The close icon button and the cancel text button keep a bare testTag on base. Nothing about composer calls, key hashes, the changed() flags or the endNode structure changes, and the comments around the non-short-circuit | and the node closing stay accurate.

The same cryptic helpers appear in the sibling screens, so those move at the same time to keep the codebase consistent. ShareContentComposable wraps this content in a surface built from a 0.92f width fill and a content-height wrap. QrCodeDialogContent also uses the background helper, which becomes a named background call. SharePortalContent uses the same padding and width pattern. Any remaining uses of these helpers elsewhere in the project still need a search, so that no single-letter call is left behind.

There are a few edge cases I have to watch. One is fillMaxWidth with a fraction other than 1.0f: the 0.92f call in the surface wrapper must keep that value. Another is the single-argument padding form, which I must not confuse with a horizontal-only or vertical-only overload. The third is calls nested inside clickableCard and iconButton argument lists, where it is easy to drop a parenthesis or swap the inner and outer call.

For verification, the UI tests should keep finding nodes by every tag this file sets: "permission_card", "grant_permission_button", "close_share_mode_dialog_button", "share_all_option_button", "select_files_option_button" and "cancel_share_mode_button". Each one should have the same bounds as before. A check that the share-all and select-files cards fill the dialog width, and that the outer column's content is inset by 24dp on every side, pins down that the modifier order survived. A compile check across all touched files confirms the named helpers resolve.